The app's shared utility file in `app.net` no longer builds. It still points at pieces the app has dropped: the old base module (activity, page fragment, Glide app module, resources), the page-indicator library, the page extension helpers, the old route-interceptor account manager, `IApplication` and the old track quota type. Java code such as the application class calls these helpers through the `CoroutineUtils` class name, and that name has to resolve. The file should compile against the app's own account, environment, UI, JSON and map classes and keep its behaviour. It also needs a way to upload a picked media file from either its real path or a cached copy.

Right now this file imports `BaseActivity`, `PageFragment`, `GlideApp`, `com.zaltario.base.R`, `UnitTypeAdapter`, `IApplication`, `TrackQuota`, the indicator's `LayoutManager`/`Orientation`/`AnimationType` and `awaitOnPage`. None of these exist any more. The Java application class already calls `CoroutineUtils.lazy(...)`, but this Kotlin file has no JVM name set, so that reference can't resolve. The first fix is to give the file the JVM name `CoroutineUtils`. Then each reference moves to the class that now does the same job: `app.account.AccountManager`, `AppEnvironment`, `ProgressActivity`, `UpgradeStore`, plain `Glide`, `VoidTypeAdapter`, and the app's own `R`.

Most of the swaps are one for one, but a few need care. `lockPortrait` moves to `ProgressActivity`; instead of setting `portraitLocked = true` it sets `allowRotation = false`, and the API-26 orientation branch stays as it is. `passportDao` now gets its database manager from `getDatabase()` on `AppEnvironment`, and still reads `commonDb` inside the same synchronized block. `showToastOnMain` reads the locale through `AppEnvironment` as well. In `checkLoginOrNavigate` the old `AccountManager.get(this).isLoggedIn()` becomes `AccountManager.getUserManager(this).isCurrentUserValid`. `UserManager` also has an `isLoggedIn` that additionally requires the member state to be a member. I pick the session-validity check because the only question here is whether to send the user to the login route, and membership is a separate matter.

Some helpers only served dependencies that are gone. `measureCoordinate`, `computeOffset`, `measureHorizontal` and `measureVertical` belonged to the indicator library. `requestOnPage` only wrapped `PageFragment.confirm` through `awaitOnPage`. I delete them rather than port them, because keeping them would mean reviving the indicator types just for this file. I'll still search the project for any remaining callers. I also drop the hand-written `KClass.javaObjectType`; probably nothing here needs it, and the standard library's version covers it. `lazy` currently builds a `SynchronizedLazyImpl` directly. I'll have it delegate to `kotlin.lazy`, which has the same synchronized default, so Java callers such as the application's `gsonFactory` get identical semantics without touching an internal class.

For uploads, I add a function that takes a path provider and a file provider. It uses the path only if `File(path).canRead()` is true, and otherwise falls back to the cached file. If both yield nothing, it returns a `Resource` with `ResultStatus.ERROR` and the message "file not found", instead of throwing. The actual upload goes through the existing `PortraitUploadJob`, with a file-name resolver and a request-body factory built from the chosen file. Those classes probably already exist and should be checked. Next to it sits a `Context.fileService` accessor that pulls the `MediaApi` from the repository's media client, in the same way `AccountManager` exposes the account and friend APIs.

Other files have to line up with this. The new `AccountManager` object, `UserManager` switching to `AccountManager.getRepository` and `AppEnvironment`, and the application class calling `CoroutineUtils` all rely on these names. Anything that still imports the old indicator or page helpers from here will break at compile time, which makes such callers easy to find.

Tests should pin down a few behaviours. `checkLoginOrNavigate` returns false for a valid session and navigates to "/passport/login" otherwise. The Gson builder still round-trips `Unit` through the registered adapter and keeps longs serialized as strings. For the upload function: a readable path wins, an unreadable path falls back to the cached file, and when both are missing the result is the error resource with "file not found". Finally, `CoroutineUtils.lazy` runs its initializer only once.